On the home and detail screens, the horizontal card rows (including the season picker) and the vertical detail column do not behave as real scrolling lists. The detail screens also remember their list state through a focus helper, so the "list state" handed to the column and to its content is typed as a focus requester instead of a scroll position. I want these rows and columns to be genuine lazy lists, with padding and spacing honoured and a real list state that both the column and its content share, so scrolling and scroll-dependent effects work.

Right now every row in ScreenComposables goes through CardComposables.lazyRow, and both detail layouts go through CardComposables.lazyColumn. The state passed to the column comes from FocusHelper.rememberState(0, composer, 3) and is held as a FocusRequester. That same object is captured by BackgroundLambda and WrapperLambda, so the column content gets a focus object where it expects list scroll state. That type mismatch is the core of the problem. The row and column helpers live among the card composables, so it is unclear what they actually render.

I want entry points that map directly onto Compose's lazy lists under the argument order the call sites already use. For rows, that means a LazyRows.LazyRow that takes modifier, state, content padding and arrangement, followed by alignment, fling, reverse layout and overscroll, then the content lambda and the composer fields. It feeds these to Compose's LazyRow. The content Converter is invoked against the real LazyListScope, so the existing CallbackLambda and SelectionLambda keep adding items unchanged. For the detail columns I switch to LazyLists.LazyColumn with the same argument shape, and I remember state through ListStates.remember(0, composer, 3) so the variable is a ListState. I keep the call-site arguments identical, including the 491 and 504 masks and the 0 changed value, so only the targets change. That is less risky than reworking the compiled-style calls themselves.

For the row bridge, the null handling matters. A null modifier falls back to Modifier, a null state to rememberLazyListState(), a null padding to zero dp, and a null arrangement to Arrangement.Start. reverseLayout is passed through. Alignment, fling and overscroll are accepted but ignored, which is fine because the calls here pass null for them. The row call sites pass null state, so each row gets its own remembered state. LazyLists.LazyColumn probably needs the same fallbacks, and I still need to check that. The arrangement argument is cast to the bridge arrangement value, so whatever the call sites pass must be of that type. That needs a look.

Changing listState from FocusRequester to ListState also ripples into BackgroundLambda and WrapperLambda, whose constructor parameters and fields probably have to take a ListState now. I need to check that they compile and that they read scroll position from it rather than requesting focus. A test should pin down several things: rows render their items with the given padding and spacing, the detail column and its content observe the same ListState as it scrolls, and the season row still lets the selected id resolve to the matching season afterwards.